Many screens, the gold-bean page among them, build their title row by calling a static helper on MyNewsListActivity. An unrelated screen is acting as a shared toolbox. That couples every page to it, and changing or removing that activity could break them all. The title-row helper should live in a neutral shared place.

Right now MyGoldBeanActivity's onCreate builds a vertical LinearLayout and calls MyNewsListActivity.addTitleRow(this, root) before adding the gold view. The same call turns up in GatherSettingActivity, ConversationActivity, BounsCalActivity, AlreadyReleaseNumberActivity, GiftActivity, TopicListActivity, CommentActivity and others. Some of them even import MyNewsListActivity only for this. A helper that many pages use doesn't belong on one activity. I'll move it into a utility class, com.sylevo.cp365.util.PageHelper, so callers depend on a util rather than on a news-list screen.

I'll leave the behaviour alone and keep the same signature, the context plus a LinearLayout root, so each call site needs only a new import and a renamed receiver. The row still goes in at the same point, right after orientation is set and before setGravity. Every caller has to switch in the same step. Those that imported MyNewsListActivity only for this should drop that import, and any other callers not yet listed need a search. Whether the old static on MyNewsListActivity stays or goes still needs a look. A quick check should confirm the title row still appears at the top of each page.